The two-finger rotation branch in ZoomImageView's touch handling is hard to read. Locals like startAngle1 sit next to the field startAngle, and TransX/TransY are capitalized like types. I want clearer, conventionally cased names so the rotation math is easy to follow. Behaviour must not change.

When two pointers are down and pointCoords is set, the branch computes the current angle with calculateAngle(event) and subtracts the field startAngle. It stores that difference in a local called startAngle1, which reads like a second start angle rather than a rotation delta. It then copies suppMatrix into an array v and pulls out MTRANS_X, MTRANS_Y and MSCALE_X as TransX, TransY and tmpZoom. Finally it post-rotates suppMatrix by the delta around a pivot built from those values, half the view size and the X scale.

I'm renaming only. startAngle1 becomes deltaAngle, v becomes values, and TransX/TransY become transX/transY. tmpZoom and the this.startAngle reference stay as they are. The pivot expression and the break are untouched, and so is the comment that says control otherwise falls through to refresh the snapshot. The rename has to cover every use in the branch, and none of the new names may shadow a field. There is no behavioural edge case, but an existing rotation test, if there is one, should still pass.